Several composables declare the result of `getCurrentCompositionLocalMap()` as a local type that does not match what the composer returns. The names used differ between files (`CompositionLocalValues`, `LocalValueMap`, `PersistentHashMap`), so these call sites do not type-check together. The ad layout code needs these locals typed as the Compose runtime's composition-local map so the file compiles against the real runtime API.

In this file's ad layout code, the two column node setups each read `composerImpl.getCurrentCompositionLocalMap()` into a variable declared as `CompositionLocalValues`. That type does not match what the composer hands back. The map is only captured and later passed to the node as its resolved locals, so nothing here depends on a concrete implementation. The fix is to declare both variables (`localValues` and `rowLocalValues`) as `androidx.compose.runtime.CompositionLocalMap` and import it. I considered casting to some concrete map class, which is the kind of type other spots still name, like `PersistentHashMap`. I'm rejecting that because it would tie the code to an internal type and could break whenever the runtime picks a different implementation.

The rest of each block looks like it can stay as it is. The compound key hash is still folded with `Long.hashCode`, `materializeModifier` still builds the modifiers, and the node start and insert branch still run in the same order. The same mismatch appears in sibling helpers and lambdas, so they need the same retyping. Some also still use placeholder node setters or scope callbacks, which need to move onto the `ComposeUiNode` companion setters and `ScopeUpdateScope.updateScope`. That work belongs to those files. For verification, compilation is the main check. A light composition test would also help, confirming that both columns emit nodes and that a provided composition local is visible inside them.